The write-study loader does not build: its RxJava chain calls a method `l()` on the result of `toList()`, and that name does not exist on the type returned there. The session's write study should load again, shown once its words and paket are combined, and the project should compile.

The loader takes the session's words on the io scheduler and filters them. It normalizes each word and expands it into letters, then gathers everything with `toList()`. It then needs an Observable again so it can map the list into a WriteStudy with `createWriteStudy`, zip it with `loadPaketsForSession`, and use `doOnComplete` to call `showCompletion`. `toList()` returns a Single, and the call in between is named `l()`, which is not a real method on that type. The comment in the code refers to the same `l()`. The intent is clearly the Single-to-Observable conversion, so `toObservable()` is the right call. `zipWith` with a paket Observable and `doOnComplete` both expect an Observable.

The quiz presenter has the same `toList().l()` pattern and is being fixed the same way. Other files carry similar unclear names, such as `Schedulers.b()`, `Timber.b` and `getCompositeDisposable().b`, that map back to `io()`, `e` and `add`. I'll probably scan the rest of the project for more of these. Scheduler placement and callbacks here stay as they are. A test should check that a session yields a single `showStudy` call carrying the attached paket, followed by `showCompletion`.